During a call, tapping the chat area should open the row for typing a message. Once the message list is showing, a tap on it does nothing, because the list sits on top and takes the touch. When the typing row does open, its input text and send label should be readable against the row's background, so neither may share the background colour. The call screen should also show the callee's actual per-minute price before the call connects. The tests should check all of this the way a user meets it, with a real tap on the list and a non-zero price.

Today the test `typedText_isSentFromTheMessageRow` opens the typing row by calling `performClick()` on `layout_msg_area`. That skips hit-testing completely, so the test passes even when a real finger would land on something else. The `touch(id)` helper already does it properly: it dispatches DOWN and UP through `window.decorView` at the centre of a view, so whatever is on top gets the touch. But it only takes an id, and the thing I need to tap is a row inside `lv_message`, which has no id of its own.

The cause is in `CallActivity`. The `MaxHeightRecyclerView` (`rvMessage`) covers the message area. Once it has rows, it takes the touch stream for scrolling, and the click handler on `layout_msg_area` behind it never runs. Making the list non-touchable would fix the tap but lose scrolling through a long chat. A click listener on the RecyclerView is not reliable either. So I'll attach a `GestureDetector` to `rvMessage` through `setOnTouchListener`. Its `onSingleTapUp` forwards to `layout_msg_area.performClick()`, and the listener returns false, so the RecyclerView still gets every event and keeps scrolling. Because only a single tap triggers the forward, a drag or fling should not open the typing row.

For the test, I'll split `touch` into an overload that takes a `View` and keep the id version as a thin wrapper, so the existing callers are unchanged. The typing test first needs a line in the list, or there is no child to tap. So it sends a gift from the peer and waits until `lines(call)` is non-empty and `lv_message` has at least one child. Then it touches child 0. The gift JSON is already written out in the gift-receiving test, so I'll move it into a private companion `const val GIFT` and use it in both tests instead of copying it.

Once the row is visible, I want to check that it is usable, not just shown. I'll read the background of `layout_send_msg` as a `ColorDrawable` and assert that neither `etInput`'s nor `sendInput`'s current text colour equals it. This assumes the row background is a plain colour. If that ever changes to a shape or image, the cast fails loudly rather than passing by accident, which I can accept. If the colours do clash today, the layout or its colour resources probably need a fix too, and I still need to check where those come from.

The opening test asserts "接通后将消耗0金币/分钟". That string is exactly what a missing or default price would also produce, so it proves nothing. I'll give backend user 200 a property `e` of 30 before opening the call and expect "接通后将消耗30金币/分钟". That pins the number to the callee's data. If the screen doesn't read that field yet, this test will catch it, and I need to check how the price gets to `call_tv_num`.

So the tests should pin down four things: a real tap on a message row opens the typing row, the message is still sent through `core/sendImMessage`, the input and send text colours differ from the row background, and the price line shows the callee's rate. The gift test keeps checking "送出了玫瑰 x2" through the shared constant.